The status-bar setup in StoreDetailActivity, and in the other activities that use ImmersionBar, calls the library through unclear single-letter methods. The calls are hard to read and do not match the library's named API, which some classes already use. They should use the named methods, and every screen's status bar must look and behave exactly as it does now.

In initImmersionBar, StoreDetailActivity gets an ImmersionBar through a(this). It then chains a(false), a(R.color.completely_transparent), d(false) and b(). In adjustTopPadding it sizes statusBarView with ImmersionBar.c(this). Read against the library's named API, that chain means light status-bar font, a transparent status bar, no fitsSystemWindows, and then init. The static c(this) is the status-bar height. The letters are overloaded by argument type: a(boolean) and a(int) here are different calls, c(true) elsewhere is keyboardEnable, and c() on an instance is destroy. A blind rename of each letter to one method would be wrong, so I map every call by its argument.

The same mapping goes into the other activities and their onDestroy calls, so the codebase uses one vocabulary except for the `.a()` call left in ShopDetailsActivity's chain. Because this is only a rename, behaviour must stay the same. A check should confirm that each screen keeps the same font darkness, transparency and keyboard handling, and that statusBarView's height still equals the status-bar height.